The photo gallery screen's code for grouping local files by day, splitting them into front and rear camera lists, toggling select mode and deleting checked items uses confusing local names: misspellings like `chliList`, `chiles`, `frontLocall` and `backLocall`, a bare `b` for the select-mode flag, and `next` for a day group. The matching video screens have the same problem. This makes the code hard to read and review. I want these names to say what they hold, using the same terms across the photo and video screens. How the screens behave must not change.

The photo screen builds its lists from a file listing. For each root entry it either walks one directory level down or takes the file directly. For any name of at least 16 characters it builds a "YYYY-MM-DD" key from fixed substrings and appends the file to that day's list in a map. It then makes two `MyLocalBean` objects per key. Names containing "B.JPG" or "R.JPG" go to the back bean and everything else goes to the front bean. A bean is added to `frontList` or `backList` only if it ended up non-empty. The select handler flips the checkbox and drives visibility and adapter mode from that state. The delete loop walks day groups, removes checked items and drops groups that become empty.

The logic is fine to follow, but the names get in the way. `chliList` and `chiles` read like typos of "child", and `chiles` is actually the list of files for one day. `frontLocall` and `backLocall` carry a doubled letter and the vague "Locall". `b` gives no hint that it means "select mode is on". `next` in the delete loop names the iterator call, not the day group it holds. So the fix is renaming only: `childFiles`, `dayFiles`, `frontBean`/`backBean`, `isSelect`, and `dayBean`.

I pick names that match across screens rather than renaming just this file. The video screen has the worst case: a local called `MyLocalBean` that shadows its own type, so `MyLocalBean.getList()` reads like a static call. That becomes `dayBean`, the same as here. The G4 device video screen uses `myBean`/`myBack` for the same front/back split, so those become `frontBean`/`backBean`. The video screen's callback parameter `file` is really an array, so it becomes `files`. Extracting a shared grouping helper is tempting, since the photo and video screens clearly duplicate the day-keying and front/back logic. But that is a structural change with its own risk, and I want this change to be trivially reviewable as behavior-neutral.

Edge cases come down to making sure each rename is complete and doesn't collide with anything. `dayFiles` is declared separately in the directory branch and the plain-file branch, each in its own block, so reusing the name is fine. `isSelect` and `dayBean` must not clash with fields or other locals in their enclosing methods, which I'll check in the full file. Each inner delete loop runs in a different branch of the video screen, so `dayBean` can appear twice without conflict. The log string "MyLocalBean.getList().size()==0==" is a literal. I leave its text as is so log output doesn't change, and only the value concatenated onto it uses the new name. The anonymous delete threads capture `itemBean`, which I don't rename, so nothing they capture changes.

Nothing outside these method bodies should need touching, because all the renamed names are locals or parameters. The adapter calls (`setSelectedMode`, `notifyDataSetChanged`), the string resources and the list fields keep their names. The existing comments, such as the one noting that HashMap order is unspecified and the one on name length and key layout, still describe the code accurately after the rename, so they stay.

For verification, the main thing is that the build compiles and every screen behaves exactly as before. A useful regression test feeds a known set of file names into the grouping. It should include names shorter than 16 characters, a subdirectory, a "B.JPG" name, an "R.JPG" name and an empty file. The test should assert the keys produced, which items land in the front and back lists, and that days with no surviving files produce no section. A second test toggles select mode twice and checks that leaving it clears the checked state. A third deletes every item of one day and checks that the day group is removed. These tests should pass unchanged before and after the rename.